Repeating a placed bet into the coupon sends each stake as a positional array of quoted strings, built by hand in the coupon API. The request should instead carry each stake as a keyed object with the fields e, sid, sel and l, produced by the shared entry formatter, so that every path sends stakes in one consistent format.

Today addItems in CouponApiImpl takes a list of CouponItemToAdd and turns each item into a positional array, ["apid","value","live","sportId"], with String.format under Locale.US. It joins these with commas inside brackets and passes the result to CouponIdRequestFunction. UrlBuilder already exists as a Function1 from RepeatEntry to String, and it writes the keyed form {"e":…,"sid":…,"sel":…,"l":…}. I will switch the parameter to RepeatEntry and pass UrlBuilder directly as the joinToString transform. That keeps the object format in one place instead of keeping a second hand-written format here. The prefix "[" and postfix "]" stay the same, so an empty list still gives "[]".

In UrlBuilder the RepeatEntry fields are now id, sportId, coeffNum and isLive, so its body and KDoc need updating to match. Every caller of addItems has to build RepeatEntry values now, and each one still needs a look. The KDoc on addItems should describe the new rendering. A test should check the exact request string for an empty list, for one entry and for two entries, and in particular the comma separation and the quoting of each field.